The bytecode processors that patch Weld bean deployment archives (Weld, GlassFish, JBoss, web app) spell out a fixed package for the change-tracking helper types in their injected code. This ties every processor to one location for those types. I want the archives to keep reporting changed classes and beans.xml until the changes are applied, including WildFly's archive when it is patched through the agent.

Right now the injected `jrGetChanges` in the Weld archive processor uses fully qualified names for `BeanDeploymentArchiveChanges`, both in its return type and where it builds the result. The sibling processors do the same for `BeansXmlMonitor`, `BdaClasspathManager` and `BeansXml`. Javassist compiles these strings against exactly those packages. If the helper types are not visible under those names to the class pool of the archive being patched, the method fails to compile and the archive stays unpatched. This is probably what happens with WildFly's archive under the agent. I will switch all the injected source to simple names so one place decides how those types resolve, instead of repeating the package in every string.

Simple names only compile if the class pool imports the right packages before `process` runs. I still need to check that the shared setup imports both `org.jboss.weld.bootstrap` and its `spi` package, and add the imports if not. The interface lookup through `cp.get` and the `org.jboss.weld.WeldBeanDeploymentArchiveUtil` reference stay fully qualified. The test should build a WildFly `BeanDeploymentArchiveImpl` from a real beans.xml and check that it is a `JrBeanDeploymentArchive`. It should then check three things: `jrGetChanges` returns null at first, returns changes for that archive after the file's timestamp moves forward, and returns null again after `jrChangesApplied`.